Opening a chat with someone from their profile can drop me into the wrong conversation. The lookup takes the first conversation that includes that person, which may be a group chat, so a private message lands in front of a whole group. Push notifications for sent messages are also labelled wrongly. They use the chat screen's title, which is the recipient's name, so the recipient sees their own name on my message. A direct chat should open the one-to-one conversation with that user, or start one. Notifications should carry the sender's name.

Right now ChatMessageActivity reads the other user's id from the "conversation-id" extra. It queries Layer for conversations whose participants include that id and takes whatever comes back first. If that user is also in any group conversation, that group can be the first result, and the "direct" chat shows the group. I want to walk the returned ids and keep the first conversation whose participant set has exactly two members, meaning me and them. I only create a new non-distinct conversation when none qualifies. I could instead switch creation to distinct conversations and let Layer dedupe, but existing one-to-one chats were made non-distinct. Filtering on the query result keeps those chats reachable. A conversation that has shrunk to two people after others left would also pass the size check. I accept that, because the query already requires the other user to be a participant.

The push text is built from toolbarTitle, which shows the other person. The sender's name should come from the current user instead. I plan to cast ParseUser.getCurrentUser() to UmbrellaUser and call getName(), which probably means UmbrellaUser is registered as the Parse user subclass. That needs a look. A null name would print "null: ...", which is worth checking too.

A test should cover a user who shares a group and has an existing one-to-one chat with me, and confirm the one-to-one chat opens. It should also cover a user who is only in a group with me, and confirm a new conversation is created. Finally, it should assert that the push notification message starts with the sender's name.